The settings "About" test only checks that the About screen loads the URL file:///android_asset/html/about.html. It never checks that this asset exists or has the right content. A missing or wrong about page would still pass, so the test should also confirm the bundled page is really the "关于奥莱购" page.

Right now opensSettingsAndHelpPages clicks rv_about_aolaigo, follows the next activity to MyProtocol, and compares the URL in webview_protocol with the asset path. Robolectric's WebView only records the URL it was given and renders nothing. So if html/about.html were missing from assets, or held the wrong page, the test would still pass. I want it to open the asset through the activity's AssetManager, read it as UTF-8 and check that it contains the <h1>关于奥莱购</h1> heading. That ties the test to the real page and not just to the string passed to loadUrl.

Opening the asset can throw IOException, so the test method needs to declare throws Exception. The register agreement test (protocol.html) is being tightened the same way, and the home H5 test checks that the help page file exists. The asset itself probably has to exist with that heading for the new check to pass. That is still worth confirming, and if it doesn't, the page needs to be added.